The Volley logging helper is hard to read because it is full of bare numeric literals. Verbosity level 2 stands in for the verbose level, and char codes 46 and 36 stand in for '.' and '$'. There is also an unused locale variable. The code should say what it means, and behaviour should stay exactly the same.

Today the static initializer sets DEBUG by calling Log.isLoggable("Volley", 2). The caller lookup walks the stack trace until it finds the first frame whose class is not VolleyLogger.CLASS_NAME. It then trims the class name with lastIndexOf(46) and lastIndexOf(36), which are the char codes for '.' and '$', and builds "Inner.method". A local `locale` set to Locale.US is assigned but never used before the StringBuilder work. I'll swap in Log.VERBOSE, which has the value 2, and the char literals '.' and '$'. Both resolve to the same int overloads, so the results stay identical, including when no dot or dollar is present and lastIndexOf returns -1, giving a substring from 0. I'll drop the dead locale variable, and probably the Locale import too if nothing else in the file uses it.

The same literal-cleanup probably applies elsewhere. For example, a layoutDirection check compares against 0 and should read View.LAYOUT_DIRECTION_LTR. A test should confirm that a nested class frame yields "Inner.method" and that DEBUG tracks the verbose loggability of the "Volley" tag.